Sound previews on the sound settings screen are never freed. Each new preview leaves the previous player allocated, and leaving the screen does not stop or free the current one. Errors reported to this screen are also silently dropped. Previews should free their resources when replaced or when the screen closes, and errors should be shown to the user like they are on other screens.

SoundActivity keeps the current preview player in mPlayer so that a new preview can stop the old one. Today the old player is only stopped and reset inside a condition before the next one is created through MediaPlayer.create, and it is never released. Every tap therefore probably leaves a native player behind. onDestroy is not overridden, so a preview playing when the screen closes keeps its resources. I will release the old player once that stop and reset block is done, before the new one is created. I will also override onDestroy to release mPlayer before calling super.onDestroy(). I am releasing, not just resetting and reusing the same instance, because the existing code builds each preview with MediaPlayer.create. I need to check how mPlayer is reassigned. If create returns null and mPlayer keeps pointing at a released player, the next isPlaying-style check could throw. onDestroy then also calls release on a player that is already released.

loadErrorMessage is currently an empty body. I will route it through ErrorUtil.showErrorMessage with an empty callback, so failures look the same here as on other screens. A test should check that a second preview releases the first, that destroying the activity releases the player, and that an error message reaches the user.